The flea-market posting form is only tested with a photo picked from the gallery. Taking a new picture with the camera from that form is never exercised. A camera photo should land in the form's picture strip next to the gallery one. Both should be uploaded with the post, so users can shoot goods on the spot.

Today the test picks one photo from the gallery and expects two thumbnails, presumably the photo plus the add cell. The posted JSON is only checked for the first entry in Pictures. Nothing checks the camera route, so the form's handling of a capture result with an output address is untested. The host also lacks a media store provider to resolve that address. The driver therefore needs to register a media provider for MediaStore.AUTHORITY on reset. It also needs a step that plays the camera: read the EXTRA_OUTPUT Uri from the started capture intent, write bytes there through the content resolver, and answer RESULT_OK. The service-request form shares this path, and its test gets the same treatment, with its PicCount expected to rise to 2.

In the flea-market test I tap the last thumbnail, which is probably the add cell. I choose the second dialog item, which is probably the camera. I take a picture with the same PHOTO bytes. Then I expect three thumbnails, and exactly two entries in Pictures, with the first still being the gallery photo's base64 data.